The papers tests cover year papers and the mock-exam entry from the home tab, but nothing checks what the mock-contest list actually does. Each contest row should show its state (in progress, ended, not started). Tapping a row should act on that state: a not-yet-started contest shows its start time, a locked one leads to the product page, and an open objective or subjective contest starts the right exercise. The ranking link should open its web page with a working JavaScript bridge back to the main screen. These flows should be pinned by tests so regressions are caught.

Today PapersTest drives the home tab's shortcuts into the year-paper screens and checks which activity comes next and what preference gets written. It has helpers for finding a view by its text and clicking it, and for following to the next started activity. None of the tests open the mock-exams screen reached through R.id.tv_hdmk, so MockExamsActivity and MockJsWebViewActivity have no coverage. Contests there can be in three states, and each state opens something different.

I want two tests against the fake ExamServer. The first opens the mock list and waits for "模拟机考一". It then checks that each contest's state label sits in that contest's own row: "进行中" for the first contest, "已结束" for the past one, "未开始" for the future one. Clicking the not-started contest should raise a dialog showing "开始时间：2099.01.01 09:00". Clicking "2023模拟真题" and confirming through dnp_confirm should land on ProductDetailActivity. Picking the second radio option in the running contest's dialog should start ObjectiveQuestion2023Activity with question_type "WM,MN" and exercise_id "2". The subjective contest should go straight to SubjectiveQuestionActivity2023 with volume id "zwm1". These values depend on what the test server seeds, so I'll check they match its fixtures.

To read a label inside a given row, I need the row itself and not the whole screen. A global text search would find "进行中" anywhere. So I'll add a row helper. It finds the view showing a text, then climbs parents until it reaches a view with a click listener or a view whose parent is the RecyclerView. The fallback covers rows that aren't clickable themselves, and section headers like "模考大赛". That is where I find the rank button item_mk_rank. The loop relies on one of those conditions eventually holding. If the text were outside any list and had no clickable ancestor, it would climb to the decor view and fail on a cast, but every caller uses it inside the list.

A RecyclerView only binds the rows that fit on screen. With the default Robolectric screen height, rows lower down might never be created, and the text lookup would fail. Rather than scrolling in every test, I'll put @Config(qualifiers = "h1600dp") on the class so the whole list binds, and note it in the class comment. That also affects the existing year-paper tests. Taller screens shouldn't hurt them, but they need to keep passing.

The second test taps the rank button, follows to MockJsWebViewActivity, and asserts that the WebView mine_webview loaded the ranking page URL. It then fetches the JavaScript interface registered as "android". The bridge class is probably not public, so I'll reach toMainClass by reflection with setAccessible, invoke it, and expect MainActivity to be the next started activity. That pins both the URL and the bridge's name and behaviour, which the page's script depends on.

New imports are WebView, RecyclerView, the two mock activities, and Config. Nothing outside the test file needs to change.